The length of an in-game day, 24000 ticks, is typed out by hand in many places: the tsunami, tornado, volcano and mystical ark daily spawn checks, the tsunami cooldown day, the daily chapter roll, the memory convergence start gate and the boss spacing. The tsunami sweep also hard-codes its forward start offset as a bare number. Nothing links these copies, so a change to one can silently fall out of step with the others. I want one shared day length and named values, with identical behaviour and compatible saved day indices.

In the tsunami handler the day length shows up three times. It sets the tick inside each day when a natural spawn is tried (t % 24000L == 300L). It turns game time into a day index for the cooldown check in tryNaturalSpawn. It also gives the day number saved through setLastNaturalTsunamiDay once a spawn succeeds. The sweep loop starts the forward offset at fi - 8. The comment there says this is 8 blocks behind the origin, but the number carries no name. Other handlers repeat the same 24000 in their own daily checks, and the boss logic in EchoEventHandler and MemoryConvergenceHandler uses it as a one-day wait.

I am putting the day length in one shared constant, EchoSpawnGate.DAY_TICKS, and pointing every one of these sites at it. I am not giving each handler its own private constant, because that would keep the copies that can drift apart. The sweep offset becomes SWEEP_MARGIN_FWD, which I expect to equal 8 so the sweep shape does not change. In EchoEventHandler the 96-block hint cutoff also moves to CinematicConvergence.SHAKE_RANGE, so that value has to match the shake range. Probably a few other files need the import too.

DAY_TICKS has to be a long equal to 24000. With that value the modulo checks and the integer divisions give the same results as now. That matters because lastNaturalTsunamiDay and the other stored day indices are saved data, and existing worlds must read the same day numbers after the change. The mystical ark check used an int literal before. Comparing against a long gives the same result for 400. A test should fix DAY_TICKS at 24000, check that game time 50000 gives day 2, and check that the tsunami attempt still fires at offset 300 and records its cooldown day.